In StatisticAction, getPrimaryOpStatType and getPrimaryOpStatTypeForEGI each carry a full copy of the same JDBC plumbing. Each one gets a connection, prepares a statement, binds the padded equipment number, runs the query, reads the op stat type, and closes the resources by hand in a finally block. Only the SQL text and the log message differ between them. The copies should be folded together so the two methods hold only what is actually theirs. Behaviour must stay exactly the same: same queries, same padding, same results and exceptions, and resources always released. Keeping one copy of this code makes it easier to maintain and harder to get wrong.

Both methods currently open a Connection from dataSource and prepare the given SQL. They bind StringUtils.rightPad(equipNo, 12) as the only parameter, execute the query, pass the ResultSet to getOpStatType, log the result and return it. In the finally block they close rs and prepStmt only if each is non-null, then close conn. The only real differences are the query string and the "Returning Primary Op Stat Type for ..." log text.

The cost of this is duplication. Any change to how the parameter is bound, or to how resources are cleaned up, has to be made twice and could drift. The manual finally block is also weaker than it looks. If rs.close() throws, prepStmt.close() and conn.close() never run. An exception thrown while closing can also hide the original exception from the query.

I'll pull the shared part into a private helper that takes the query and the equipNo and returns getOpStatType(rs). Each public method keeps its own SQL, its explanatory comment and its own log line, so the logged text stays as it is. I'll write the helper with try-with-resources, opening the Connection and PreparedStatement in the outer try. The ResultSet goes in a nested try, because it can only be created after setString has run. This closes everything in reverse order even when one close fails, and any close failures are added as suppressed exceptions instead of replacing the main one. I'm not merging the two queries or adding a flag to pick between them. The callers already choose the SQL, and passing the string in is the simplest seam.

Edge cases stay as they are. A null equipNo still becomes null after rightPad, so nothing matches, and getOpStatType handles that case however it already does. In the EGI query, a subquery that returns more than one row still raises an SQLException. That exception now passes through the helper with the resources closed. If getConnection itself fails, nothing is open and the exception propagates, as it did before. The helper only needs to declare SQLException. The public methods keep NamingException in their throws clauses, so their signatures do not change for callers or subclasses. Because the helper is private, subclasses that override the public methods are unaffected.

Nothing else in the file should need to change. The Connection, PreparedStatement and ResultSet imports are still used. The StringUtils import is still used. try-with-resources needs Java 7 or later, which the project probably already targets, but I should confirm that against the build settings.

A test should use a mocked DataSource. For each method it should check that the right SQL is prepared and that the parameter is bound as "EQ1" padded with nine trailing spaces. It should check that the value from getOpStatType is returned, and that the ResultSet, statement and connection are each closed once. It should also check that when executeQuery throws, the statement and connection are still closed and the original SQLException reaches the caller.